Changing a digital clock window's display options and pressing the bottom sheet's close/confirm button doesn't tell whoever listens for window edits that anything changed. The settings are stored, but the owner never hears about them, so refreshes or saves that depend on that signal don't happen. Confirming should report the edited window.

Right now DigitalStylePWindow writes each checkbox change straight into window.properties through its checked-change listener. binding.imageRight only calls dismiss(). The base WindowEditPopupWindow exposes onChangeWindowListener, but this sheet never invokes it. Whatever hosts the window therefore never learns that its properties were edited, and any follow-up tied to that callback probably never runs, such as redrawing or persisting. The analog, net address and dazzle text popups share the same gap and are being fixed the same way.

I'll make the close button call onChangeWindowListener?.onChangeWindow(window) before dismiss(). The safe call handles the case where no listener is set. I'm not firing the callback on every checkbox toggle, because confirm is the single point where the other popups report. The class comment also needs updating, since it currently says the close button only dismisses. A test should check that tapping imageRight calls the listener once with this window and then dismisses, and that it doesn't crash when no listener is attached.